The playlist manager test that is meant to prove a cancel ends a running load does not really do that. It sends the cancel before the load request is handled, so it only covers a cancel that is already waiting when a load starts. A cancel that arrives while the loader is partway through reading the file is never exercised. That is the race that matters in real use. I want a test that reliably catches a load in its LOADING state, cancels it there, and checks the result.

Today cancelReachingLoadEndsIt writes a normal playlist file, clears the loaded playlist, starts the CANCEL action, and then handles the load intent directly. It expects an ERROR broadcast whose STATUS extra is CANCELLED_LOADING and a null loaded playlist. Because the cancel is queued first, the load is cancelled before it does any work. The name suggests the cancel reaches a load in flight, but the test never proves that. With an ordinary file the read finishes almost at once, so I have no window in which to send a cancel mid-read.

I want to make the read block without adding a test-only hook to the manager. A named pipe does this. I create one with mkfifo under the app's file stream path and ask the manager to load it. The loader's read then waits until a writer opens and closes the pipe. I clear heard.intents first so an older ERROR cannot satisfy the wait. I start the load and run until status() reports LOADING. Then I send CANCEL and run until Robolectric has no started service left to deliver, using shadowOf(app).peekNextStartedService(). That way the manager has taken the cancel before the read is released. A daemon thread then opens and closes the pipe for writing, which gives the reader EOF. Making it a daemon keeps a hung open from stalling the JVM.

The test should pin down that the ERROR broadcast carries CANCELLED_LOADING, and that getLoadedPlaylist() is still null. The pipe gives an empty read, so the test would catch the load ending with some other failure status. One thing to keep in mind is that this depends on mkfifo being on the host, and the exit code should be asserted to be 0. I am renaming the test to cancelReachingRunningLoadEndsIt to match what it now checks.